In WebAssistantTest, the update test builds the same "older" update archive twice, calling zip with the same version, entry name and content each time. The duplication makes the test harder to read and could let the two copies drift apart. The test should build the archive once and write those bytes both times.

The test writes an update archive stamped "2026.08.01" with the entry "program/older.txt" into `update` and checks that the rebuilt launcher ignores it. It then checks that `older.txt` does not appear and that `update` is gone. Afterwards it writes an identical archive again so the `Jvm` "update" job can check that no archive is left open. Both writes call `zip` with the same arguments, so the archive is built twice. The two calls must stay identical for the second check to mean the same thing, and nothing enforces that.

I will build the bytes once into a local `older` and pass that array to both `Files.write` calls. A helper method would be heavier than needed for two uses in one method. This is a pure refactor of the test: the assertions stay as they are, so what the test checks does not change, and no production code needs to change with it.